The style sheet generator breaks when some selector sequences of a designpart are filtered out. Each rule is placed by its position in the full list of sequences rather than after the rules already written, so a skipped sequence leaves a gap that the sheet cannot hold. Two entries that compare as equal can also land in different hash buckets, so lookups by browser and subdesignpart can miss. And the serialized sheet can come back with its end cut off. I want complete style sheets, with the kept rules in sequence order after the traceability comment, and consistent lookups.

Right now the loop over `sequences` calls `ssh.putRule(selector, declarations, i)`, and `putRule` does `styleSheet.insertRule(styleRule, index + 1)`. The +1 is there because the traceability comment sits at rule position 0. The trouble is that `i` counts every sequence, kept or not, and the comment even admits that filtered sequences leave their position unused. Once a sequence is skipped, the next kept one asks for an index past the end of the rule list. That probably throws, or at best puts the rule in the wrong place, depending on how `insertRule` treats an out-of-range index.

The simplest correct approach is to stop passing a position at all. The rules have to come after the comment and in the order of the kept sequences, and that is exactly what appending gives. So `putRule` drops its `index` parameter and inserts at `styleSheet.getCssRules().getLength()`. I could keep a separate counter of rules added and pass that in instead. But that just duplicates state the sheet already tracks, and the next caller could get it wrong again. The javadoc `@param index` and the constructor comment about "index + 1" have to go as well. Any other caller of `putRule` has to lose the third argument, so I still need to search for those.

The key class with `hashCode` has a separate bug. When the subdesignpart is null it hashes `getBrowserDescriptor().hashCode()`, and otherwise it combines the descriptor and subdesignpart hash codes. But `equals` compares their ids. Two keys built from different descriptor instances with the same id are equal, yet they probably hash differently, and that breaks any HashMap keyed on them. Hashing `getId()` of each fixes it. I keep the 17 and 3 multipliers and the null branch, so the layout stays the same, and I update the comment to say it hashes the ids that `equals` compares.

Last, the serialization method returns `bos.toByteArray()` right after the serializer writes to `out`. `out` probably wraps `bos` with buffering or character encoding, so whatever is still held in `out` never reaches `bos`, and the tail of the sheet goes missing. Flushing `out` before reading the bytes fixes that on both serializer branches. I should check whether `out` also needs closing, but flush alone should be enough for a byte array target.

Tests should check four things. First, a designpart with a filtered-out sequence in the middle still produces a sheet with the comment first and the kept rules after it in sequence order. Second, filtering the first or last sequence works too. Third, two keys built from distinct descriptor objects with equal ids, with and without a subdesignpart, are equal and have equal hash codes. Fourth, the serialized bytes contain the final rule in full.